The nearby bus stops screen misbehaves after its view is recreated, for example when the user navigates away and comes back. Location updates keep arriving after the fragment's view is gone. Stop-list observers pile up, so results get handled more than once. Restoring the selected stop can crash or misbehave when the saved selection no longer matches the stop list. The screen should react only while its view exists, and should restore the selection only when it is valid.

Right now the location observer on ApiClient.locationLiveData is registered with the HomeActivity as its lifecycle owner. It stays active for as long as the activity lives. The fragment's view can be destroyed and rebuilt many times in that span. Each rebuild then adds another observer, and the old ones still run checkServiceArea and the rest against a view that no longer exists. Binding it to viewLifecycleOwner ties delivery to the view's life and clears it when the view is destroyed. I'm keeping the surrounding homeActivity null check and the observeLocationPermission call.

The nearbyStopsLiveData observer is already on viewLifecycleOwner. But the request path that registers it can run more than once during a single view lifetime, and each call stacks one more observer. Calling removeObservers(viewLifecycleOwner) first leaves exactly one. It sits inside the existing view != null guard, because viewLifecycleOwner throws without a view.

The delayed restore calls showDetailsPanel with ApiClient.selectedIndex without any check. After a reload the index can be stale or negative, so I only call it when the index is at least 0 and less than nearByBusStopsList.size. Markers are still rebuilt through onBusStopsLoaded either way.

Tests should check three things: after the view is recreated, one location emission triggers handling once; repeated requests deliver each result once; and an out-of-range selectedIndex skips the panel without crashing.